When the weight dispute list is refreshed or invalidated, paging breaks. The same paging source object is handed back to the Pager each time, and Paging does not allow a paging source to be reused after invalidation. Each refresh should get a working, fresh source so the list reloads properly.

Right now the method builds one h0 from authToken, weightDisputeQueryData and suspendAPI. The pagingSourceFactory lambda then returns that same captured instance on every call. The Pager calls the factory again after invalidation, for example on a refresh or a filter reload, and gets back a PagingSource that is already invalidated. Paging forbids reusing a source that way, so the refresh either fails or stays stuck.

The fix is to make the factory itself construct a new h0 on each invocation. I do that by wrapping the constructor call in the lambda and passing the lambda straight to Pager. Then every invalidation yields a fresh source over the same query data. I keep the local variable name so the change stays small, even though it now holds a factory rather than a source. A test should invalidate or refresh the resulting flow and check that the factory returns a distinct h0 each time and that data loads again.